The course-ware controller methods have names that do not match the server actions they perform, which makes presenter code hard to read. The controller is being renamed project-wide to descriptive names, and the course-ware presenter must call the new names with unchanged behaviour.

Today saveWare passes the page as a string plus the ware to controller.saveCourseWare, and changeStatus starts the loading state and passes only the id to controller.updateCourseWareStatus. The status argument is never handed to the controller. The controller methods are being renamed across the project to say what each request does, for example loadProductsA becoming loadQuestions and submitForm becoming submitCollection. Here the names become createCourseWare and deleteCourseWare, so the old calls will no longer compile.

I am only renaming the calls and keeping the presenter's public methods saveWare and changeStatus as they are. Renaming those too would ripple into every view that uses them. The arguments and callbacks stay the same: the page string, the ware, the id, and the existing DataCallback types. Whether changeStatus should really map to a delete call still needs checking against the controller implementation. A test should check that each presenter method calls the intended controller method with the same arguments, and that the view's startRequestData and requestDataFinish are still called where they are now.